The struck-through old price in the coach and venue lists looks wrong. Each time a row is bound, the code replaces all of that TextView's paint flags with the strike-through flag alone. Any other paint flags the view already had, such as anti-aliasing, are lost. The old price should keep its normal rendering and simply be crossed out.

In the list adapters of this activity, both bind paths call `holder.tv_old_price.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. `setFlags` replaces the whole flag set, so every flag the TextView's paint carried before is wiped. The only flag left is strike-through. On a typical device that probably means anti-aliasing is gone, and the crossed-out price is drawn jagged next to the normal price text. The fix is to read the current flags with `getFlags()` and OR in `STRIKE_THRU_TEXT_FLAG`.

Recycled rows are safe with this. Setting a bit that is already set is idempotent, so binding the same view many times gives the same result. The visibility logic for "0.00" or an empty oprice does not change. The same overwrite pattern exists in VenueListActivity, CoachListActivity, SearchActivity, VenueListTestActivity and Fragment_reserve, and all of them need the same fix. A test should check two things after a bind: that the strike-through flag is set, and that the flags the paint already had, such as `ANTI_ALIAS_FLAG`, are still present.